Several dictionary screens misbehave. Pressing Search again at the end of a letter shows "No more words beginning this letter" and then crashes. Pressing it after an "Invalid beginning" message also fails. The "not found" suggestions print each meaning with a stray leading character, which plain lookups do not show. Pressing OK on the dynamic search screen when no word list is on the form picks an entry that is not there. Clearing old results leaves some items behind. Leaving the screen, or a failed save, can leave the record store open. Each of these should behave cleanly and consistently.

The crash at the end of a letter comes from the path that reads the next word. When it runs out of entries, it sets the search field to the first letter and appends the "No more words" message. It then falls through to build a StringBuffer from val and call deleteCharAt(0). At that point val is empty, so the call throws StringIndexOutOfBounds. The fix is to return right after the message. The catch block beside it is empty, so any other failure, such as no streams being open after an "Invalid beginning", also falls through into the same code. That catch should return too, because in that case no pair was read.

The stray character has a simple cause. Each stored meaning keeps a leading marker character, and readNextWord drops it before display. The preferred-word branches append prefVal and val2 as they are, which is why CAB shows with a doubled space. I'll apply substring(1) in the two-suggestion branch. The one-suggestion branch at end of file needs more care, because there prefInd and prefVal are empty when the typed word sorts after every entry. There num is 0 or 1, so substring(num) drops the marker only from a real meaning and never indexes into an empty string. I'll update the comment there to say why.

The clearing loops all delete forward with for k from 1 while k is less than size. Each delete shifts the later items down, so the loop skips every other item and leftovers stay on the form. This happens in the dynamic-form refresh, in the "Invalid beginning" cleanup on form, and in DynamicSearchTask when the buffer empties. I'll walk each one backward from size-1 down to 1. I could instead delete index 1 repeatedly, but walking backward is clearer and keeps the loop shape the same.

OK on the dynamic screen calls showMeaning with the list's selected index, even when no list is on the form. That happens before the first search, and again after the text is emptied and the list removed. I'll guard so it acts only when dynamic holds at least two items and item 1 is listWords. The back command cancels the timer but leaves the streams open, so it should call closeStream before menuScreen. closeStream itself returns early when inI is null, which skips releasing the enumeration and record store. I'll make the null check cover only the stream closes, so the rest is still released. writeToFile's catch also leaves the record store open, so it should try to close it and ignore any error from that.

For tests, I'll check four things. Pressing Search past the last "c" word shows the message without throwing, and pressing it again returns to CAB. Suggestions render as "CAB = n. a taxi" with a single space. Pressing Search after "Invalid beginning" doesn't throw. Pressing OK before any search, and again after emptying the text, leaves the form current. The assertThrows import in the quick-search test goes away, since nothing there expects an exception now.